The forced reload that ReloadCoroutine starts as the view model's loading job lives in its own coroutine class. That class duplicates the constructor, create and invoke plumbing of the shop init lambda. I want the reload handled in one place alongside the other kinds, so the two can't drift apart, while ReloadCoroutine keeps working unchanged.

ShopInviteSuspendLambda is a full copy of the coroutine plumbing in ShopInitSuspendLambda. It has the same kind and viewModel fields, an identical create and invoke, and an invokeSuspend that only checks the result and calls viewModel.reload(). Because of this, kind 3 is documented and implemented apart from kinds like 2, which are already switched on inside ShopInitSuspendLambda. I'll move the reload into ShopInitSuspendLambda as an early branch in invokeSuspend when kind is 3. It calls ResultKt.throwOnFailure, reloads, and returns Unit without touching label or the suspension switch. ShopInitSuspendLambda then has to become non-final.

I'm keeping ShopInviteSuspendLambda as a thin subclass that forwards its constructor, so ReloadCoroutine and any other callers that construct it by name need no edits. Deleting it would mean tracking down those call sites, which I'd still have to check. One edge case is that create in ShopInitSuspendLambda probably builds a ShopInitSuspendLambda, not the subclass. That's fine, since behaviour depends only on kind. A test should check that kind 3 calls reload() exactly once and returns Unit, and that the existing kinds behave as before.